The test helpers repeat the same "start the app through the splash, wait out its delay, open whatever it launches" steps in more than one place, namely the main-screen helper and the login test's helper. I want those steps in one shared place so that the splash timing and the launch logic stay in agreement across tests.

Today mainScreen saves the email pref and then walks the splash itself. It launches Gift_SpleshActivity, idles the main looper for 3 seconds, and launches whatever nextStarted() returns. LoginTest's private loginScreen copies those three steps word for word, minus the pref. If the splash delay or the way we pick up the next activity changes, both copies have to be updated together, and that is easy to miss. I'll pull the three steps into a generic helper in the shared test utilities, parameterised on the expected Activity type, so each caller just states what it expects. mainScreen keeps the pref write and then delegates, and loginScreen becomes a one-liner.

Each caller still controls the starting state. The pref must be written before the splash is launched, or the splash routes somewhere else. The type parameter isn't checked at compile time, so a wrong expectation fails only when the cast happens. LoginTest then no longer needs its TimeUnit and ShadowLooper imports. The existing tests cover this, with no new assertions needed.